The class that matches local songs against the online catalogue is still named LocalMusicMatchManager2. Its entry points are startMatch2 and startMatchV22, and its match-count field is successCount. These names describe nothing and make callers hard to read. The class is being given a descriptive name, its two start methods lose the odd numeric suffixes, and the count field becomes `matched`. LocalMusicMatchManager's update path builds match requests and starts a match run. That path needs to keep compiling and behaving exactly as before under the new names, so the batch "fill in mixId" update keeps working.

In LocalMusicMatchManager's update routine, every LocalMusic without file id -1 is wrapped in a LocalMusicMatchManager2.MatchRequest. In force mode each request is given type 3. The routine then configures a LocalMusicMatchManager2 instance with needFixInfo, useMixId and needSync. The result of LocalMusicUtil.shouldOpenMatch() decides two things: whether setNeedFixHash(false) is called, and whether startMatchV22 or startMatch2 runs. The routine reads successCount from the returned stats, then records a match time on every request's music, whether or not the match succeeded. The manager class is being renamed to MusicInfoMatchManager, the start methods become startMatchV2 and startMatch, and the stats field becomes `matched`. Code that still uses the old names no longer compiles.

My change is mechanical. I update the list's element type, the request construction, the manager construction, the two start calls, the stats field read and the loop variable's type. I leave the local variable name localMusicMatchManager2 as it is to keep this change small. Renaming it would be harmless but is unrelated noise. I also leave all control flow alone: the skip for file id -1, type 3 in force mode, the pairing of shouldOpenMatch with setNeedFixHash(false), and time recording for every request.

The other users of the class move to the new names too. LocalMusicMatchTask's toMatchItems and its stats handling switch over, as does the static fetchMggKeys call in LocalMusicUtil. Any remaining references elsewhere in the project still need a search. A test should confirm that update returns the `matched` count from whichever start method shouldOpenMatch selects. It should also confirm that match times are still written for every request sent, including ones that failed.